The main screen's shortcut keys open the music and video playlist screens using bare numbers for both the playlist kind and the file kind. Those numbers mean nothing to a reader and can drift away from the values the playlists menu uses for the same lists. Playlists reached from the main screen should be opened exactly as they are from the playlists menu, so that every route into the same list behaves the same.

Right now the main canvas opens the audio file list on two keys (the one guarded by `!paused` near the top and -26) by passing 6601 together with 123, and the video entry list on -4 by passing 6602 together with 265. Its check against a stale `mme.settings.currentTrack` also reads the names of list 6601. The playlists menu opens the same lists with 6601/6602 but uses `StorageHelper.typeAudio`/`typeVideo` as the file kind, so the main screen probably does not pass the same file kind. I still need to check whether 123 and 265 match those constants. If they differ, the file kind the screens receive changes here, and I want that, so the main screen matches the menu.

Part of the cause is naming. In `PlaylistFilesScreen` the constructor arguments are called folder, type and lvl, but they actually carry the playlist index, the playlist kind and the file kind. `EntryListScreen` calls its arguments slot and lastSlot. I will rename these so the call sites make sense, and I will use named playlist-type constants on `PlaylistManager` in every caller: the main canvas, player canvas, browser screen and playlists menu. A local constant inside the main canvas would only copy the numbers again.

The stale-index guard has to keep its strict less-than against the music list's names length, and the order of arguments must not move. A test should check that each shortcut opens the same list kind and file kind as the matching playlists-menu entry. It should also check that an out-of-range current track still opens nothing.